The home screen has three problems. The scan-for-points tile, and the scan result screens, still open the old MipcaActivityCapture scanner, but the app is moving to a ZBar-based one (ZBarScanActivity). When a logged-out user is sent to login, the home fragment keeps setting up as if they were signed in. Reloading home data stacks a second banner carousel on top of the first, and the old one keeps auto-scrolling.

In HomeFragment, the login check starts LoginActivity and finishes the host activity when Utils.isLogin() is false. It does not leave the method, though, so the tile and grid setup after it still runs against an activity that is closing. I will add a return right after finish(). Separately, Saoma() launches MipcaActivityCapture. ScanAlreadyActivity and ScanObjectActivity do the same, and ScanObjectActivity uses FLAG_ACTIVITY_CLEAR_TOP so that activities above an existing scanner instance are cleared. Each reference and import gets swapped to ZBarScanActivity. The manifest registration and the scanner class itself probably still need a look.

For the banner, each successful home response creates a new AdGalleryHelper, adds its layout to galleryContainer and calls startAutoSwitch. Any earlier helper is never stopped or detached, so refreshes pile up layouts and timers. I could reuse the existing helper and give it a new list, but its constructor takes the list, and I'm not sure it supports swapping data. The safer route is to call stopAutoSwitch on the old helper and remove its layout from the container before building the new one, with a null check for the first load. If the response list is empty, the old banner stays as it is. Tests should check that repeated loads leave exactly one gallery child running, that a logged-out start does no further setup, and that the scan tile opens ZBarScanActivity.